Opening the bind-mobile screen can crash when the saved mobile number is non-empty but shorter than 10 characters. Longer numbers get silently cut down. The phone fields should be prefilled only when the stored number is exactly 10 characters, and left empty otherwise.

Right now fillPhoneNumber checks only that profileInfo.getMobilephonenumber() is non-empty. It then takes substrings 0–4, 4–7 and, going by the existing comment, 7–10 to fill phonePrefix, phoneMiddle and the last field. Any number shorter than 10 characters makes substring throw, so the fragment probably crashes. Anything longer than 10 gets truncated, and the user sees a wrong but plausible-looking number. The comment already admits that the input must be at least 10 characters, but nothing enforces that.

I could pad short input or truncate long input, but both would show a number the user never saved. Requiring length exactly 10 alongside the empty check is the simplest fix, and the comment needs to say so. The method still relies on readArguments having set profileInfo, and I'm leaving that as it is. Tests should check that "0912345678" splits into 0912/345/678, and that 9-character and 11-character numbers leave all fields empty without throwing.